The score screens (MyScoreActivity, and the consumption history opened from it) and the forgotten-password flow have no tests. Screens that need a signed-in user cannot be exercised until a test can start from a fresh account that is already logged in, the way a real login would leave it.

The test helper class Accounts can already create a fresh user with newUser, given a pay password and a score, and it exposes the row's fields. But the new MyScoreActivity and ConsumptionActivity tests open the screens directly, with no login step, so the app's stored session has to already name that user. Going through LoginActivity in every test would be slow and would tie unrelated tests to the login screen. AppTest already has a logIn that takes a context, an fId and a mobile, so I want a small loggedIn(paypwd, score) that creates the user and then calls it with RuntimeEnvironment.getApplication(). The session should probably match what LoginHandler writes, though I still need to check that logIn sets everything those screens read.

It returns the User so that tests can seed rows against user.fId, for example the score_trades paging test. The forgotten-password test does not need a session, so it keeps using newUser. The tests should pin down that the points shown match the seeded score, that history pages ten items at a time with the newest first, and that a failed load offers a retry.